The phone-and-email success bottom sheet binding can't be created from an inflated layout on its own. Its only constructor expects every child view and the binding component to be passed in separately. The binding also refers to the observed OTP type through an unclear type, `H_2`, where the rest of the data-binding code expects `LiveData`. I want to hand this binding just the root view and get a working binding, with the right views wired up and a full first bind. It should also observe and cast the OTP type as ordinary `LiveData`, matching the other bindings.

Right now `PhoneAndEmailSuccessBinding` has one constructor. It takes the root, a second view (the divider), the title and description TextViews, and a trailing Object, and passes them all straight to the base binding. Nothing maps views out of a root, clears their layout tags, or sets the dirty flags for an initial bind. So the caller has to do the binding's own setup work. Separately, `executeBindings` declares `otpType` as `H_2`, and the field-change handler casts its argument to `H_2`. I'll switch both to `LiveData` so the type lines up with what gets registered for slot 0. The sibling bindings are getting the same type switch.

I'll add a public root-only constructor. It calls `mapBindings` over five slots with `VIEW_ID_MAP` and hands the result to a private constructor. That private constructor delegates to the existing one instead of calling super directly, so there is still a single path into the base class. The ordering is the risky part. The existing signature wants the divider, then the title, then the description. The divider is at slot 3, the title at 1, the description at 2, and slot 0 is the ConstraintLayout root. Title and description are both TextView, so swapping them would compile without complaint; only the slot indices keep them straight. After delegating, the private constructor does the following:
- sets `dirtyFlags` to -1 so everything binds the first time,
- clears the tags on the title, the description and slot 0,
- sets the root tag,
- calls `invalidateAll`.

A test should inflate the layout and build the binding from the root alone. It should check that `titleView` and `descriptionView` are the views from slots 1 and 2, not the other way round, and that their tags are cleared. It should also check that the first `executeBindings` fills in both texts. Finally, it should check that a change to the OTP LiveData alone still leaves the description untouched, as the existing comment describes.